The mobile-number registration screen still depends on a loose set of helper packages for analytics, insets, networking, keyboard handling, dialogs, strings, presenter binding and terms. These don't line up with the shared modules the rest of the app now uses, and its view callbacks use names the current presenter contract no longer has. It should be brought in line with those shared modules and the current register flow.

There is also a flow gap. When the user comes back from the terms screen having accepted, nothing tells the presenter, so registration cannot continue. Cancelling should still close the screen.

Today the activity extends BaseActivity and reaches for a scattered set of helpers. Strings come from `Strings`, and analytics from `AnalyticsTracker` and `RegistrationTracker`. Insets go through `EdgeToEdgeHelper` and the online check through `isOnline` and `NetworkUtils.isOnline`. The keyboard uses `KeyboardUtils`, presenter binding uses `PresenterBinder`, and the app-settings jump uses `SettingsNavigator`. Dialogs are built with `ib.b_2` and logging goes through `e80.a_2`. The reveal radius comes from `k_2.e`, whose purpose from the name is unclear; from the call it looks like a distance from the centre. The related phone input widget is moving to the shared `Country`, `showSoftInputMethod` and `doOnTextChanged`. So this screen is the piece still on the old helpers. I want it on the project's real libraries: `R.string`, `ZendeNoAnalytics`, `EdgeToEdgeUtilsKt`, `NetworkUtils.isConnected`, `Views.hideSoftInputMethod`, `PresenterLifecycle`, `ToolbarsKt`, `MaterialAlertDialogBuilder` and Timber.

The presenter contract has also moved on. The view side becomes `onSubscriptionChecked`, `onKeyValidated`, `openAcceptTerms` and `showKeyValidationError`. The activity drives `checkSubscriptionExists` and `requestKeyValidation` in place of `checkRegistration` and `register`. The flow itself is unchanged:
- `submitNumber` stores the number and asks whether a subscription exists.
- If one already exists, the screen shows the already-registered error.
- If the device is offline, it shows the no-internet error.
- Otherwise it requests validation with the stored number, and on success returns it via `returnPhoneNumber`.

The success event becomes `AnalyticsEvent.GetParcelsRegister` through `ZendeNoAnalytics`. The failure path keeps `GetParcelsRegisterFail` with the error attached.

The real behavioural fix is in the terms launcher callback. Right now a result code of 0 (the cancelled result) finishes the activity, and any other result is ignored, which stalls the flow. I'll add an else branch that calls `onTermsAccepted` on the presenter. I considered having the presenter watch for the terms acceptance some other way. Routing it through the existing activity-result callback is simpler and keeps the activity as the single place that owns the launcher. The terms intent now uses `TermsActivity.Companion.newIntent` with `TermsType.Collo` and `TermsMode.Edit`.

Several replacements need to behave the same as before:
- The reveal radius becomes `Math.hypot(cx, cy)`.
- The contacts permission check compares `PermissionChecker.checkSelfPermission` against `PERMISSION_GRANTED` explicitly.
- The settings dialog builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package `Uri` directly. I need to confirm `Uri` is imported.
- Country setup reads `getPreferences().getCountry().asCountry()`.
- Insets become `applySystemBarsPadding(root, true, true, true, null)`. I should check those three flags match what the old default-mask call applied, or the layout could shift under the system bars.

Moving to `RegisterBaseActivity` lets me drop the `onStop` override that called `ActivityCleanup.cleanUp` and the `AppStartup.instance.init(this)` call. That is only correct if the new base class or app startup covers both. This still needs a look, and if it doesn't, that logic has to land there rather than vanish. Other implementers of `RegisterMobileView` and the presenter itself must adopt the renamed methods, including `onTermsAccepted`. The stale comment that mentions `checkRegistration` should be updated too.

Tests should pin down the following:
- A terms result of 0 finishes the activity, while any other code calls `onTermsAccepted` and leaves it open.
- `onSubscriptionChecked(true)` shows the already-registered message and never calls `requestKeyValidation`.
- When offline, it shows the no-internet message.
- `onKeyValidated` returns the number that `submitNumber` stored.
- A `ColloApiException.InvalidRegistrationFormat` shows the same invalid-number text as local validation.
- A non-API throwable shows the generic error.